The fragments in the follow/recommend/collection screens hand the fragment's nullable `context` straight to list adapters and to intent factories like `ExpertDetailsActivity.createIntent`, which probably expect a non-null Context. The Kotlin code should accept this without loose nulls and fail clearly, not silently, if a fragment is ever used while detached.

In `FollowFragment`, `mAdapter` is built from `FollowListAdapter(context, mData)`. The recommend-for-you adapter is built the same way, and the recommend-for-you list's item click passes `context` into `ExpertDetailsActivity.createIntent` along with `item.followUid`. In Kotlin, `context` is probably seen as `Context?` because `Fragment.getContext()` is probably nullability-annotated. These constructors and factories likely take a non-null `Context`, so the calls either fail to type-check or pass a platform-typed null unchecked. The sibling fragments (`RecommendFragment`, `QuestionCollectionFragment`, `CompositionCollectionFragment`, `InterlocutionFragment`) have the same pattern with `context`, `getContext()` or `activity`, so they get the same treatment.

I could write `context!!` or wrap each call in `context?.let`. The `let` route would quietly skip assigning `mAdapter` and leave the list without an adapter. `!!` gives a bare NPE. `requireContext()` and `requireActivity()` state the non-null assumption and throw an `IllegalStateException` naming the fragment if it breaks. All these call sites run during view setup or from a listener on the fragment's own views, so the fragment should be attached. A test should check that the follow screen still builds both adapters, and that tapping a recommended expert still starts `ExpertDetailsActivity` with that item's `followUid`.